The class that holds whether the app is in the foreground is named AppConfig2. Nothing about that name says what it holds. Readers of ApplicationLifecycleHandler, the push messaging service and the daily-gift callback have to open the class to learn that badgeEnabled means "an activity is started". I want it renamed to something that says what it tracks, with no change in behaviour.

ApplicationLifecycleHandler counts started activities. When startedCount goes from 0 upward it sets AppConfig2.badgeEnabled to true and calls clearDailyGiftCallback.onChanged(). When the count drops back to 0 it sets the flag to false. The class's own doc comment says it marks the app as in the foreground so that pushes refresh badges at once, and that Callback.onChanged runs on return to the foreground. So a name about foreground state fits, and I'll use ForegroundState. I'm keeping the static boolean badgeEnabled and the nested Callback interface as they are, so each call site only needs its type reference changed.

Every user has to move together. That means this handler's import, its field type and both assignments. It also means ClearDailyGiftCallback's supertype and the four badgeEnabled checks in MyFirebaseMessagingService. Other references probably exist and still need a search. The same pass renames a few other unclear names, such as ConfirmDialog2 and DeliveryOrderListCallback2. There's no behaviour change to test. A build, plus a quick check that badges refresh while the app is foregrounded, is enough.